The My Profile edit screen is fragile in two ways. The backend sends the birthday with English month names. On a device whose default language is not English, such as French, loading the profile may go wrong because the date is probably parsed with the device locale. Separately, nothing checks that a changed email address is actually saved when the user submits. Users on non-English phones should see their profile load correctly, and an edited email should be stored. The test suite should hold both guarantees.

Today myProfileLoadsFromTheBackendAndSubmitStoresTheEdits opens My Profile under whatever default locale the JVM has. It checks the loaded fields against user 5's row, edits company, city and zipcode, submits, and reads the row back. It never edits the email, so an email that is silently dropped on submit would pass. Because the locale is fixed, any parsing of the English month names that depends on Locale.getDefault() also goes unnoticed.

I'll set Locale.FRANCE as the default only around openMyProfile, and restore the old locale in a finally block so a failure can't leak French into other tests. The existing assertions on firstname, email, city and the spinners then show whether loading still works when month names don't match the locale. The submit runs after the locale is restored, so this test covers only the load path under French; that is deliberate. If the app fails here, the fix probably belongs in the birthday parsing, which should pin English month names. That code still needs a look.

For the email, I'll type a new address along with the other edits and assert that the stored EMAIL is "marcus@my-mail.com". Other tests may depend on user 5's email, so I'll put it back with TestDb.update right after reading the row and before any assertion on it. That way the reset happens even when one of those assertions fails. It needs the static import of update, and the import of java.util.Locale.